The column layout policy type was renamed to a clearer name that says it is a measure policy. This file still declares its locals with the old name, so it no longer matches the type that the column factory returns and will not compile. The account pairing screen and the other column-based layouts in this delegate need to use the current type name. Their behaviour must not change: the same arrangements, alignments, spacing and test tags. The whole project has to build again with one consistent name for this concept.

In this delegate, every column-based composable follows the same pattern. It asks `Columns.policy(...)` for a policy built from an arrangement (such as `Arrangements.SPACE_BETWEEN`, `Arrangements.TOP` or `Arrangements.spacedBy` with a theme gap), a horizontal alignment, the composer and a flags value of 0. It stores the result in a local typed `ColumnPolicy`. The code then takes the compound key hash, reads the current locals, materializes the modifier and sets it on the node. This pattern appears in the padded full-screen column, the fill-width start-aligned column, and the account pairing layout. That layout has an outer column, a QR section tagged "account_pairing_qr_section", a web section, their content columns, and the first-step and second-step columns.

The need comes from the rename. The value returned by the column factory is now named `ColumnMeasurePolicy`. That name says what the object does, which is measure and place children, instead of the vaguer "policy". Every explicit `ColumnPolicy` declaration now names a type that no longer exists under that name. Fixing this is purely a matter of updating those declarations.

Java has no type aliases, so I cannot keep the old name as a thin alias. One alternative is to switch these locals to `var`, which would avoid naming the type at all and would survive future renames. I am not taking it. Every neighbouring local here is typed explicitly (`ModifierChain`, `LocalValues`, `SpacedArrangement`, `HorizontalAlign`, `ScaleNode`), and mixing in `var` for one kind of variable would make it the odd one out. The explicit type also documents what the factory hands back. So I am changing the declared type in each place and leaving the call sites exactly as they are: the same `Columns.policy` method, the same arguments, and the same variable names such as `column`, `outerColumn`, `qrSection`, `qrContentColumn`, `webSection`, `webContentColumn`, `firstStepColumn` and `secondStepColumn`.

Nothing here affects behaviour. The arrangements, the `centerHorizontal` and `START` alignments, the theme gaps (`tiny`, `compact`, `large`), and the weight checks that fail with "invalid weight; must be greater than zero" all stay as they are. The `composer.endGroup` pairing is also untouched. The risk is only a missed occurrence. I will search this file for any other `ColumnPolicy` use beyond these declarations. That includes fields, method parameters or casts, plus the import. If the renamed type lives in a different package, the import line needs a look as well.

The rename is not confined to this file. `PermissionsBluetoothHolder`, `ComposeUtils`, `RecommendationsSettingsSection` and `GeneralHelpersKt` declare column policies the same way and need the same type update. There the factories go by other names (`ColumnLayouts.policy`, `Columns.columnPolicy`, `ColumnPolicies.create`, `ColumnLayouts.measurePolicy`), but they probably return the same type. Some of those files also call the padding helper, now `PaddingFactory.padding` and `PaddingFactory.paddingOf` instead of `Paddings`, so they need that update too. A project-wide search for the old names is the reliable way to catch the rest, since other files depend on the same types.

For verification, the main check is that the project compiles with no leftover references to the old type name. Beyond that, a UI test of the account pairing screen should confirm the layout is unchanged. It should find the node tagged "account_pairing_qr_section", check that the option labels and the "use webpage" title render, and check that the two weighted sections still split the space. Existing screenshot or layout tests for the other column-based screens should pass without any update to their expected output.